When the app launches with no deep link, the splash screen passes the literal text "null" to the login check as if it were a deep link. Only a real deep link should be forwarded. Without one, login routing should behave as if no deep link was given.

Right now, startLoginActivity calls checkLogin with deepLinkUri.toString() whenever we are not returning from Cloudemy. deepLinkUri is nullable, and Kotlin's toString() on a null receiver gives the four-character string "null". So checkLogin gets a non-null string that it probably treats as a link, and downstream code may try to parse or route it. The doc comment even records this as expected behaviour. Using a safe call, deepLinkUri?.toString(), passes a real null when no deep link exists and keeps real links as they are.

I need to check that checkLogin's parameter is a nullable String. It should handle null the way it was meant to handle "no link", not compare against "null". The Cloudemy branch and the unconditional finish() stay the same. I will also rewrite the comment so it no longer describes "null" being passed. A test should launch the splash with no deep link and confirm checkLogin receives null, not "null". A second case should confirm a real URI still arrives as its full string.